The design template code no longer builds against the reworked format model: the format's width is no longer a Double, and its category is now a plain string rather than an object with a string id. Preview URLs and credit costs should work exactly as before.

The preview URL helper takes its width and height from the format and falls back to the project's first page. Height is already converted with toDouble. Width is passed through unchanged, and the format model now probably gives it a non-Double numeric type. That makes the elvis with the page's Double width the wrong type. The simplest fix is to treat width the same way as height. I should not change getPreviewUrl's signature, because its Double parameters are probably shared with other callers.

The credits rule reads format?.category?.stringId to spot presentations. Because category is now the string key itself, I compare it directly with "presentations". The rest of the rule stays as it is: an explicit credits value wins even at zero, a type of "presentation" costs 2, and everything else costs 1. A test should check that a format with width and no height still mixes correctly with page sizes. It should also check that both presentation signals still cost 2 credits.